Several mobile ordering and checkout classes still get their context and top activity from ActivityUtils2, while the rest of the common utils code uses ActivityUtils. Two helpers doing the same job make it unclear which one is authoritative, and they could drift apart. These call sites should use ActivityUtils: network checks before changing tables or logging in members, order-detail screens, member dialogs and coupon scanning. Behaviour should stay the same, so that the duplicate helper can be retired.

In GoodsTopActions, onChangeTable passes ActivityUtils2.getContext() to StorageUtils.isNetworkAvailable before it lets the user continue. The order-detail path passes ActivityUtils2.getTopActivity() to ICkMobileSelfService.showOrderDetail. The same pattern appears in OnVerifyTask, OrderDetailActivity, MemberSearchTask, ShoppingCartPresenter, ViewServiceImpl and RetryFromCouponAsync. Some use the helper for a network check, some to build a ConfirmDialog, and some to open a screen on the top activity. The duplication is the real issue, not any single call.

I am replacing the import and each call site with com.sankuai.ng.common.utils.ActivityUtils, using the same getContext and getTopActivity method names. I am not wrapping or aliasing the old class. That would keep two entry points alive, which is the thing I want to end. RetryFromCouponAsync uses a fully qualified name rather than an import, so a search on imports alone would miss it. I need to grep for the bare class name across the project, including any files not yet listed, before ActivityUtils2 can go.

The main risk is behaviour. I still need to check that ActivityUtils.getContext returns something equivalent, application or activity context. ConfirmDialog probably needs an activity context to show, so an application context there would break the dialogs. getTopActivity can probably be null when nothing is in the foreground, as before, and callers do not guard it. A test should pin down two things. With no network, the change-table and member-login flows still show the toast and return early. The order-detail and discount-conflict paths still receive the current top activity.